The suspend lambdas in this class call shared helpers through opaque one-letter names such as e11.e, bt5.k, hn5.l and e11.o. A reader cannot tell which call buffers a flow, which turns snapshot state into a flow, which collects, and which opens a coroutine scope. These call sites should read clearly by what each helper does, matching the names used across the rest of the codebase, with no change in behaviour.

Each branch of MultiSuspendLambda's state machine reaches into helper objects by short names. In the kind that reads a ComposeMutableState, the state is wrapped by bt5.k and then by e11.e with -1 before it is collected into an xd collector. Two other branches hand a collector to hn5.l and always report suspension. The scroll branch runs ScrollableScrollLambda through e11.o. From how they are used, these are probably snapshotFlow, buffer, collect and coroutineScope. The same helpers are being given readable names elsewhere too: e11.e becomes buffer and e11.o becomes coroutineScope in ChatActionCoroutine and ShareSuspendLambda, and bt5.k becomes snapshotFlow. So I update the call sites here to those names and do not keep private aliases, so that one helper has one name across the project.

This is only a rename at the call sites. Arguments, the -1 buffer capacity, the started flags and the suspension checks all stay as they are. The existing comments about always returning suspended still hold. I still need to check that every other caller of hn5.l, bt5.k, e11.e and e11.o is updated in step, or the build will fail. Tests should pin down behaviour only: the state-to-flow kind still collects each emitted value, and the scroll kind still runs its block at UserInput priority.